The permission screen's view contract uses misleading method names. "showMessageRes" actually sets the button's text colour, "showProgress" and "hideProgress" actually close the screen, and AppEntry's "name" and "title" feed the title and summary views. Rename everything so the names say what the code does.

Right now ScreenView exposes runWhenReady, showProgress, hideProgress, showMessage and showMessageRes, but PermissionActivity uses them to drive the single buttonGo. runWhenReady attaches the click listener. showMessageRes receives a resolved colour from context.getColor and calls setTextColor. showMessage sets the button text. hideProgress just finishes the activity. showProgress shows a short toast and then finishes. PermissionChecker's update logic reads like progress handling when it is really "enter app" versus "force enter app". I'll rename these to setButtonAction, setButtonTextColor, setButtonText, enterApp and forceEnterApp. Renaming is better than reshaping the interface because the behaviour is fine; only the names lie.

AppEntry has the same kind of mismatch. name goes to titleView and title goes to summaryView, which the adapter's own comment admits. I'll rename the fields to title and summary, and update the constructor, the compareTo tiebreak and its doc, the adapter, and the ScreenView doc comment. Every other implementer of ScreenView and every AppEntry construction site probably also needs a look. A test should check the sort order (unchecked entries first, then ordered by title) and that tapping the button in each state still finishes the activity.